The video call screen holds on to its view binding after its view is destroyed, so callbacks arriving in that gap can touch a dead view instead of failing clearly. A second loading state also stacks a new progress dialog on top of the earlier one, which then can never be dismissed. The binding should stop being reachable once the view goes away, and only one loading dialog should ever be shown.

Right now VideoCallFragment clears _binding only in onDestroy, and onDestroyView just calls super. The comment in onDestroy even notes that the binding outlives the view between those two callbacks. That is the usual fragment leak: the fragment instance survives on the back stack while its view hierarchy is torn down, and anything still going through binding reaches views that no longer exist. I'll set _binding to null in onDestroyView, so the getter's `!!` fails right when the view is gone. I'll keep the assignment in onDestroy as a harmless second clear and update both comments to match. Callers that may run after view teardown probably need a null check on _binding, and I still need to check which observers do that.

showDialog currently builds a fresh SpotsDialog on every Loading state and overwrites progressDialog. hideDialog then dismisses only the last one stored, and any earlier dialog stays on screen. Calling hideDialog at the top of showDialog fixes this with the existing method, and I don't need a separate "is showing" check. A test should confirm that two Loading states in a row leave one dialog, and that it goes away after hideDialog.